The composable lambda classes, such as the bottom-bar loading content, are built on unclear single-letter base types like xd.k_2, wd.p_2 and ld.n_2. They should use the standard Kotlin lambda, function and Unit types, so the code reads clearly and fits the rest of the project.

BottomBarLoadingContent takes a loading flag and renders either a loading text or a download icon. Today it extends xd.k_2 and implements wd.p_2, and both return paths hand back ld.n_2.a. From how they are used, these are probably the lambda base class, the two-argument function interface and the Unit singleton, but the names say nothing. The same pattern appears in TabTitleText, the dialog preview lambdas, the HomeTabEmpty lambdas and StatusSaverBottomBarKt. That last one also uses wd.a_2 for click callbacks and xd.j_2.e for null checks.

I'll switch the class to kotlin.jvm.internal.Lambda with Function2, and return Unit.INSTANCE from both the early normal branch and the later skip-recomposition branch after composer.t(). I'm not adding a local wrapper or an alias, because the aim is to remove the unclear names, not hide them. The constructor, the $isLoading field and the composer calls stay as they are. The sibling files need the same swap, so a type mismatch would probably show up where these lambdas are passed into composables; that still needs a look. A test should check that invoke returns Unit.INSTANCE for both values of isLoading.